Four list adapters (PageListAdapter, CategoryAdapter, ProductPriceAdapter, ProductPageListAdapter) each carry an identical copy of the same inflater and item-list setup and the same count, item and item-id methods. Any fix to this shared list behaviour has to be made four times. Each adapter should keep only its own row binding.

Each adapter extends BaseAdapter directly. Each stores a LayoutInflater taken from the Context and the raw List of items. Each implements getCount as the list size, getItem as a lookup by position, and getItemId as the position itself. Only getView differs from one adapter to the next, along with the extra ImageLoader in the two page adapters. I'll move the shared state and those three methods into a package-private abstract base class that extends BaseAdapter. Each adapter then calls super(context, items) and keeps its own getView.

Making the base class package-private and its fields final, with package access, means the existing getView bodies can still use inflater and items unchanged. The ImageLoader stays a field in the two page adapters that need it, so nothing changes for callers. I'll drop the LayoutInflater and BaseAdapter imports from each subclass. A test should check that count, item and id still match the list for an empty list and for a populated one.